The test steps that drive wheel pickers and list dialogs (pick and pickItem in LotusSteps) assume the dialog they need is the most recently created one. When another screen brings up a dialog after the picker or list, the step grabs the wrong dialog. It then either fails or turns a wheel that does not hold the wanted value. These steps should find whichever showing dialog actually holds the requested item, choose it there, and confirm in that same dialog. Scenarios should then pass no matter what order the dialogs come up in. LoginSteps gets the same fix for its list picking.

Right now pick waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes the first NumberPicker under that dialog's decor view, sets the wheel to the index of the item in getDisplayedValues(), and calls tapInDialog("确定"). pickItem does something similar. It waits for the latest dialog to be a showing AlertDialog, reads its items through the Robolectric shadow, clicks the matching row, and throws an AssertionError if none match. Both steps depend on "latest" meaning "the one I want". That breaks once a dialog from another screen shows up later: the lookup lands on a dialog with no wheel, or with the wrong items. On top of that, tapInDialog probably also targets a single dialog, so the confirm could go to the wrong window.

My plan is to search instead of assuming. Inside Ui.waitFor I loop over ShadowDialog.getShownDialogs() and keep only dialogs that are showing. For pick, I take the one whose wheel's displayed values contain the item. For pickItem, I take the AlertDialog whose shadow items contain a row equal to the item by contentEquals. I hold the match in a one-slot array, because the lambda cannot assign to a local. Filtering on the item itself is stricter than filtering on "has a wheel" or "has items", so two pickers can both be open and still be told apart. The confirm then becomes Ui.find(picker[0], "确定").performClick() on that same decor view, followed by settle(). I am no longer relying on tapInDialog to choose the right dialog.

A few edge cases. findWheel can return null, and getItems() can be null for non-list dialogs, so both need guarding before use. If several dialogs match, the loop keeps the last one in iteration order. That is probably the newest, but it is worth confirming. Since the wait now only ends once a matching dialog exists, the AssertionError for a missing item goes away: a missing item now shows up as a waitFor timeout. The click loop no longer returns early either. If an item appears twice, each matching row gets clicked, which is fine for realistic lists. After the loop I keep Ui.waitFor(() -> true) to let the UI settle. LoginSteps.pick needs the same search, matching any showing AlertDialog with items.

A test should open a picker or list and then have an unrelated dialog appear afterwards. The step must still pick the right value and confirm in the correct dialog, and the screen should reflect the chosen item.